Opening the user profile dialog (UserProfileDialogFragment) crashes or leaves it unusable, because the dispatching injector has no entry for that fragment class. The other P09 profile screens and the additional-step fragments are already registered and get their dependencies. This dialog should be injected the same way. It needs the profile screen's view-model factory as its listener and an image loader backed by Glide for its dispatcher. Then the dialog can show and act on profile data like the rest of the profile flow.

The component builds a map from fragment and activity classes to injector factory providers. P09 already routes MissionProfileAttractionFragment, MissionProfileInterestFragment and MissionProfileLifeStyleFragment to one shared provider. A separate dialog provider already hands the same p09ProfileViewModelFactory to a dialog through app.di.dialog.DialogMembersInjector. UserProfileDialogFragment has no key in that map. When it asks the dispatching injector for its members, lookup finds nothing, so its fields stay unset. That is the whole gap.

I can't just point the new key at the existing dialog provider. That provider is built for a different subcomponent builder and calls DialogMembersInjector, while this fragment belongs to app.profile.ActivitySubcomponent and its fields go through app.profile.ActivityInjectors.injectListener and injectDispatcher. So I'm adding a dedicated provider with the same lambda shape as its neighbours. It sets androidInjector from dispatchingAndroidInjectorOfObject() and passes p09ProfileViewModelFactory(instance.requireActivity()) as the listener. For the dispatcher it passes a new ImageLoader wrapping Glide.with(glamApp). Using the application context for Glide, not the activity, mirrors how I expect the app to create loaders elsewhere, though that is worth a quick check. One edge case is that requireActivity() throws if the dialog is injected before it is attached, so injection must run from onAttach or later. The map entry then goes beside the other P09 entries.

A test should open the dialog in a host activity and assert that androidInjector, the listener and the dispatcher are all non-null after attach. It should also check that the listener is the profile view-model factory scoped to that activity.